The shared lambda class `LambdaThunk` picks its action by `kind`. Two of its branches call back into feature code that has its own lambda. Kind 4 calls `popWithPinResult` for the alarm PIN page. The default branch calls `OSVPPtzControl.requestWiperOperate` for the PTZ wiper. Because of this, the generic callback file imports alarm navigation and video-player PTZ classes. Those features should own their own lambda bodies, and the thunk should keep only the kinds the program still builds, without reaching into those modules.

Today `LambdaThunk.invoke` switches on `kind`. Kind 4 casts the three captured values to an `AlarmNavigator` and two `MutableState<Boolean?>` and calls `popWithPinResult`. Kind 6 builds a param map and passes it to a `Consumer`; it also casts a `DeviceCredential`. Kind 8 updates an `ExtensionSettingActivity` presenter and its value text. The `else` branch casts to `OSVPPtzControl`, a `Function0` and a `Function1` and calls `OSVPPtzControl.requestWiperOperate`. The existing comment says kinds 5, 7, 9–12 and 14 are merged third-party lambdas that nothing builds. It names 13 as the default.

The plan is to write the PIN-page confirm action inline in `ApplyPinCodePage`, where its onClick pops with the code. The wiper action goes inline in `OSVPPtzControl.requestWiper`, as the lambda passed to `checkLockedAndDoOperate`. Once nothing constructs kind 4 or kind 13, I delete the kind-4 branch, fold the wiper default away, and make the extension-setting body (old kind 8) the `else` branch. That lets me drop the three alarm and PTZ imports.

I could keep an explicit `8 ->` and throw in `else`. But the file already treats the default as "whichever live kind is last", and an unknown kind never occurs in practice. So I keep that style and update the comments: kind 8 is now the default, and kinds 4 and 13 point to where their bodies live. Kind 6 stays untouched.

The risk is any remaining call site that still builds `LambdaThunk` with kind 4 or 13. After this change such a call would fall into the extension-setting branch and fail with a ClassCastException. I need to search every constructor call before merging. The same pattern runs in sibling dispatchers, such as kind 9 in `DispatchFunction0` moving into `OSVPPresetPresenter.showSetPresetDialog`. Those files need their unused imports pruned as well.

Tests should cover three things. Confirming on the PIN page still pops with the entered code and updates both states. The wiper request still goes through the lock check. Kind 8 still sets `extensionModule` and the displayed text.